SideUtil still takes and returns node lists and cursors from the external y.base package. The rest of the layout code, including GreedyLayout, ComponentLayouter and LayerSequencer, is moving to the project's own app.core path and cursor types. That leaves SideUtil out of step, so callers cannot hand their lists to computeGapRect or filterNodesInRange without converting them. SideUtil should work with the same app.core types as its callers, and its geometric results should not change.

SideUtil's imports mix app.core types with y.base.EdgeCursor and y.base.NodeList. computeGapRect takes its connected nodes as a NodeList. filterNodesInRange takes a NodeList path, walks it with a NodeCursor and builds a new NodeList of the downstream nodes that lie wholly beyond the given side with a gap of at least mindist. The other layout classes are switching to app.core.EdgePath for node sequences, app.core.Segment for walking them, and app.core.EdgeCursor. I take the same route here rather than adding conversion helpers at each call site, because converting would just keep two list types alive. So both signatures use EdgePath, the result is a new EdgePath, and the loop uses a Segment.

The loop still calls ok(), next() and node(). Other files use valid()/getHead() or hasNext()/node() on Segment, so I still need to check that Segment supports the calls this loop makes. The body of computeGapRect also needs a look, in case it walks connected with the old cursor. Every caller of these two methods has to pass EdgePath. A test should show that filterNodesInRange keeps the input order, keeps a node whose gap equals mindist exactly, drops nodes that overlap startNode on that side, and returns an empty result for an empty path. It should also show that computeGapRect gives the same rectangle as before for the same nodes.